In the file selector list, regular files sometimes show up with the wrong title and subtitle text color, or with a tinted thumbnail or icon, after scrolling. It seems to be styling left over from whatever entry last used that row. File entries should always show white text and an untinted icon or thumbnail. This applies to both plain paths and document-tree browsing.

The adapter reuses row views. When a row is bound to a file, the current code clears the Glide request and the drawable on the icon, then loads a thumbnail or the file placeholder. It never touches the text color of the title or subtitle, and it never touches the icon's image tint. Other kinds of entries probably set their own color or tint on those same views, so a recycled row keeps that styling when it is reused for a file. I want to confirm which branches actually change color or tint. The cure is to reset the state when binding a file: set both text views to white through ColorCompat and clear the tint with ImageViewCompat.setImageTintList(icon, null). I do the reset before the thumbnail load so Glide's result is never tinted.

Both binding paths need the same reset: the java.io.File one and the DocumentFile one. Fixing only one would leave the bug in the other browsing mode. A test should bind a row to a tinted or colored entry, rebind it to a file, and assert white text and a null tint list, once per path.